The navigation info panel no longer compiles against the current model classes. Flavor now lives under the app.favourites package, and the toggle flag on list items, the cue fields on TurnCue and the resource id on maneuver icons have new names. The panel should build again against these classes and behave as before: loading spinner, moment-before text and maneuver icons.

The panel still uses the old names. It imports Flavor from a bare favourites package, even though ToggleableListItem already comes from app.favourites. It reads toggleableListItem.checked to decide whether to hide the maneuver_status_loading_progress bar and show progress_momentbefore. It reads turnCue.variant and turnCue.kind to pick the icon set. It reads icon.resourceId to build the drawable cache key. These classes have probably been reorganised elsewhere, so every one of these references breaks the build. The fix is to follow the new names: import app.favourites.Flavor, read toggled, read descent as the nullable Byte variant and turn as the byte kind, and read resId. I keep the local names variant, kind and resourceId so the branching logic and comments stay as they are.

I don't want to add compatibility aliases on the model classes. That would leave two names for one field and only hide the rename. The mapping needs care: descent must stay the nullable Byte that feeds the variant branch, including the -1 case, and turn must stay the primitive kind. Swapping them would compile and quietly pick the wrong icons. Other users of Flavor, TurnCue and the icon type probably need the same updates, so I still need to search for them. A test should check that a toggled item hides the spinner and shows the moment-before text, and that a TurnCue with and without a descent value resolves the expected drawable, cached by resId.